When a second WeChat user binds through the page's bind_third bridge command, the WeChat answer goes back to the callback of the first bind, not the new one. Each bind must answer its own callback with its own WeChat code.

In WeiXinLoginUtils, login() makes one receiver per helper and keeps it however often login() is called. The listener is built only on the first call, so whatever it ties the answer to probably stays fixed to the first command. A later bind_third then reaches WeChat, but its code is delivered through the old receiver to the first callback. Rather than building a fresh receiver on every call, which could stack receivers, I let the receiver go as soon as WeChat's answer arrives by calling unregisterReceiver() first in receiveReturn. The next login() then builds a new one. I still need to check that unregisterReceiver() also clears mCodeBroadcast, or the null check would skip the rebuild.

The existing bind test in WebTest gets a second round. It calls bind_third with a new callback, onWX2, and issues a new code for a different user. It waits for the callback URL to start with onWX2 and checks that its first field is the new openid.